In the appointments list, the pay button on an unpaid booking does nothing when tapped, so students cannot pay for a lesson they booked with a coach. Tapping it should open the payment screen for that booking, with the correct amount and a product name that mentions the coach, the same way the My Orders screen handles payment.

In AppointmentAdapter, one status branch gives the `evaluation` view a click listener whose onClick is empty, so the tap is swallowed. The order holder for My Orders is getting the same fix. It builds a PayOrder with businessid set to the appointment id, amount set to payamount, and productname set to the coach name followed by "教练学车费用". It then starts PayActivity with that order serialized by GsonUtil under the "PayOrder" extra and "courseSub" as the paySourceType. PayActivity probably reads exactly those extras, so I'll follow the same recipe so both entry points behave the same.

The adapter has no context field, so I'll use `parent.getContext()` from getView. That is an Activity context here, so starting the activity needs no NEW_TASK flag. I won't move the helper into a shared place yet; it's a few lines. `appointment` must be effectively final for the anonymous listener, which it probably already is since other branches capture it. A test should tap the button and assert the started intent targets PayActivity, carries "courseSub", and has a PayOrder whose businessid, amount and productname match the appointment.